Two shared constants in the app are badly named. The page limit for the pickers, which applies to free users and also offline on the dial-number screen, is called `dialSize`. The counter of interstitial shows is called `configVersion`. Neither name says what the value means, so the limit logic and the ad logic are easy to misread. Give both names that match their meaning, with no change in behaviour.

Today `AppConstants.dialSize` (3) gates the next button. In BGActivity and DialActivity, free users get the upgrade toast once the current item is greater than it, so they stop at page `dialSize + 1`. In DialNumberActivity the same value limits offline users, and they see the network toast instead. `configVersion` is not a version at all. Each interstitial show increments it, DialNumberActivity shows the ad only when the count is a multiple of 6, and `onBackPressed` sets it to 5 before a back-triggered show so that the next increment reaches 6. The names come from unrelated ideas, which hides all of this. I'll rename them to `freePageLimit` and `interstitialCount` and keep their values and types. I'll also widen the Javadoc to mention the offline use.

I considered splitting the limit into separate free and offline constants. Every caller uses the same value with the same step-before-check meaning, though, so one constant with accurate documentation is enough for now. Every reference has to move together: the three activities, the comments that spell out the `+ 1` arithmetic, and PickersTest. The tests should still pin the stop at `freePageLimit + 1`, the premium step to `+ 2`, the offline toast, and the counter landing at 6 after a back press, even when it starts at 13.